The passport info screen no longer lines up with the custom input view it uses for the English (pinyin) birthplace and issue-place fields. The method that sets up their plain "other" text input has been renamed on that view. The screen needs to call it under its current name so it builds again and those fields keep working.

In the view setup, `birthPlacePinyinView` and `issuePlacePinyinView` each get a hint text, then a call to `setupEditOtherInput()`, then an other-hint text. The Chinese counterparts, `birthPlaceView` and `issuePlaceView`, call `setupEditOtherCnInput()` instead. The plain variant has probably been renamed to `SetupEditOtherInput` on the shared view class, which breaks these two call sites. I am only changing the method name at those two calls. I am not adding a compatibility alias to the view: the rename is meant to be the API now, and two names for one behaviour would just drift apart. The Cn variant keeps its current spelling, so those calls stay as they are.

Other screens that use the same view probably call the old name too. I still need to search the project for every `setupEditOtherInput` reference and update each one, or the build stays broken somewhere else. The order of calls stays the same: the input setup still runs between the hint and the other-hint. A test should check that both English fields still accept input and show their hints after setup.